Layout resource references across the app go through a holder class called `LayoutIds2` in the `app.res2` package. The "2" suffix is leftover noise. It sits oddly next to its siblings `ViewIds`, `StringRes` and `DrawableIds`, and it makes readers wonder whether some other layout-id holder exists. We want every tile builder, adapter, label view, settings fragment and editor fragment to refer to layouts through a plainly named `LayoutIds` in the same package. Which layout each place inflates or passes to its base class must not change. The point is consistency and less confusion for anyone reading or adding layout references.

Today, every place that inflates a layout or hands a layout id to a base fragment constructor reaches it through `app.res2.LayoutIds2`. In this file that covers the tile builders: button, color brightness, dimmer, page, labels, the switch group, icon button, icon dimmer, the icon button group, and the image tile. Each builder calls `LayoutInflater.from(context).inflate(LayoutIds2.<name>, null, false)`, casts the result to its concrete layout class, and then sets properties such as alignment, font size or background color. None of that behaviour is wrong. The only problem is the holder's name, which breaks the pattern of the other `app.res2` holders and hints at a second variant.

The fix is a straight rename of the referenced class, from `LayoutIds2` to `LayoutIds`, everywhere it is used. The field names stay as they are. These include `tile_button`, `tile_color_brightness`, `tile_dimmer`, `tile_page`, `tile_labels`, `group_switch`, `tile_icon_button`, `tile_icon_dimmer`, `group_icon_button` and `tile_image`. Keeping them means each call site keeps inflating the same resource, and the casts stay valid. I am deliberately not touching the odd mix of field naming in the holder. Some fields are snake_case like `tile_button`, some are upper case like `STREAM_ITEM` and `TABS_SETTINGS`, and some are camelCase like `colorBrightnessTileFragment`. Normalising them would widen the change and mix a cosmetic rename with a second rename, so I will leave that for later.

I could have kept `LayoutIds2` as a deprecated alias that forwards to a new class. That would let call sites migrate gradually. But both names would then stay around, which is exactly the confusion I am trying to remove, and the set of users is all inside the app. Updating every reference in one pass is cleaner. The holder class itself has to be renamed or replaced so that `app.res2.LayoutIds` exists with the same members. I still need to confirm that no `LayoutIds` already lives in `app.res2` or is imported from elsewhere, because a clash there would change meaning silently.

Besides this file, the other users need the same edit. These are `ColorStopAdapter`, `StreamListAdapter`, `SelectorAdapter`, `LabelView` and `GroupLabelView` in their `getInflateLayout` methods, and fragments such as `PlayerSettings`, `TextEditorFragment`, `TabsEditorFragment`, `TimeInputEditorFragment`, `LinkImageButtonSettings` and `ImageTileEditFragment`. A few fragments use the fully qualified `app.res2.LayoutIds2...` form in their `super` call instead of an import, for example `ColorBrightnessTileFragment` and `LabelsTileFragment`. A search for import lines alone would miss those, so I will search for the bare identifier. There are probably more references beyond these too, and I will grep the whole project, including any reflective or string-based lookups, before calling it done.

The main edge case is a leftover reference. In Java it fails to compile, which is fine because the build catches it. A stale import of the old name alongside the new one would also fail if the old class is gone. The riskier case is a string or resource-name based lookup, which would not fail at compile time. That is worth a quick look.

For tests, the build compiling is the main guard. Beyond that, a simple instrumented check that each tile builder in this file still returns its expected layout type would pin down that the ids still resolve to the right layouts. Examples are a `ButtonTileLayout` for the button tile and an `ImageTileLayout` for the image tile, each themed with the light or dark background.